The checkout form has several pickup and delivery-date problems. Picking "other time" for pickup, opening the delivery time picker along the way, and then coming back to pickup lets the order through with no pickup time. Choosing "in one hour" after a pickup time was already applied should send no pickup time. Late in the evening the date wheels still start at today even though no slot is left, and the day wheel allows 31 days in any month. From 22:30 on, the earliest offer should be tomorrow's 0:30. Tapping "create order" should also cover the form with the preloader straight away.

Right now `currentTypeSelectingDateTime` does two jobs. It says which time the shared picker is editing, 1 for delivery and 2 for pickup, and the "in one hour" and "other time" choices also set it. Validation requires a pickup time only when it equals 2. So if the user picks "other time", switches to delivery and opens the delivery time picker, the value becomes 1. Switching back to pickup does not set it to 2 again, so the "Не указано время самовывоза." refusal never fires. The same mixing probably explains the other report: after a pickup time has been applied, choosing "in one hour" still leaves a pickup time going into `deliveryTimeByUser`.

I don't want to patch each click handler so it restores the value, because the picker mode and the pickup choice are separate facts. I'll add a separate field, `currentMethodSelfDelivery`, where 1 means "in one hour" and 2 means "other time", with 1 as the default. Only 2 requires and sends pickupTime. The picker mode then only tracks which picker is open. I still need to check every place that reads the old field for validation or for building the request, and switch those to the new field.

For the date wheels, `setSourceDateAvailable` builds the day and month lists from `Calendar.getInstance()` with no offset. That means index 0 is always today's month and the day minimum is always today, even when `adjustPickers` can no longer offer a slot today. I'll move the calendar forward 90 minutes before reading the day, month and year. From 22:30 on, that lands on tomorrow. It also handles month and year rollover for free, because the month list starts at that date's month. The day maximum should come from `getActualMaximum(DAY_OF_MONTH)` instead of a fixed 31. The comments in `setSourceDateAvailable`, the month listener and `adjustPickers` must now say "the month of the earliest slot" instead of the current month. I also have to check that `adjustPickers` still picks 0:30 as the first minute when the chosen day is tomorrow.

Edge cases: at 22:30 on the last day of a month, the wheels should begin with the next month. On 31 December late at night, the month list wraps to January of the next year, so it holds all twelve months, which is fine. For the preloader, I need to confirm that clicking `tv_btn_create_order` makes `ll_preloader` visible at once and not after some callback.

The tests should pin down several things. The create-order test should assert that the preloader is visible immediately after the click. The validation test should add the detour through the delivery picker and expect the refusal again. One new test should fake 23:10 by setting the default `TimeZone` to a computed `SimpleTimeZone` offset, apply the date, and expect "Дата доставки: <tomorrow's day> <genitive month>, 0:30". It has to restore the zone in a finally block. Another test should fill pickup with a time, tap "in one hour", clear the work hours so no confirmation dialog appears, submit, and expect an empty `deliveryTimeByUser`.